When writing the POST body fails in HttpClient, the output stream and the HTTP connection are left open before the HttpException is thrown. A failed POST should release both, so that repeated failures do not leave streams or connections hanging.

At present the DataOutputStream is declared inside the try block. If getOutputStream, write or flush throws an IOException, the catch wraps it in an HttpException with "Problem writing POST data." and rethrows. It never closes the stream and never disconnects the connection. Because the variable is scoped inside the try, the catch cannot reach it at all.

I'll declare outStream as null before the try and assign it inside, so the catch can close it whenever it was created. That close goes in its own try whose IOException is swallowed, because a failure to close must not hide the original cause. After that the catch calls connection.disconnect() and then throws as it does now. A finally block doesn't fit, since the success path closes the stream itself and must keep the connection open for readResponse. The null check covers the case where getOutputStream itself fails. A test should force a write failure and check that the HttpException still carries the original cause and that the connection gets disconnected.